The playlist data node exposes its language, audio streams and subtitle streams under the names getOrigin, getLayers and getLinks. These names say nothing about what the data is. Anyone reading MenuItem, the stream-selection code or the subtitle handling has to already know that "layers" means audio and "links" means subtitles. That makes stream bugs easy to write and hard to spot. The accessors, the fields and the shared empty defaults should carry names that match their meaning. Behaviour should stay exactly as it is.

Today MenuItem reads the default language from data.getOrigin(). It walks data.getLayers() to find the first audio stream whose type is TrackType.normal. It uses data.getLinks() for subtitles: the first subtitle number in resetStreams, lookups by index in getSubTrack, and the length check before Bluray.setSubtitleStream. The types already give the truth away. Layers are CodingTypeSegment, whose own doc calls it an audio stream. Links are Stream objects used as subtitles. Only the names are misleading, so the fix is a pure rename and no logic changes.

I'm renaming in DataNode itself rather than adding clearer wrapper methods in MenuItem. Wrappers would leave the confusing names in place for every other caller. The change covers the getters, the private fields and the constructor parameters, which become language, audioStreams and subtitleStreams. It also covers the shared zero-length constants, which become EMPTY_AUDIO_STREAMS and EMPTY_SUBTITLE_STREAMS. The getters must keep returning the very array passed in, since the constructor comment promises that callers' changes show up in the node.

Every caller has to move with it. That means MainItem's track lookups by number, StreamState, SubtitleCardPlaylist, and several places in VamPlaylistListener, including the bounds checks that keep a stream only if it lies between 1 and the list length. The CodingTypeSegment doc comment needs updating too. Anything else that references the old constants or getters will probably fail to compile, which helps find them. Existing tests of default audio choice, subtitle fallback to stream 1 when the list is empty, and 1-based index lookups should pass unchanged.